The older OCR screens are tested through view IDs that are reached by lookup and clicked directly. These tests pass even when a control has no visible words, can't be seen on a phone-sized screen, or takes no tap where a user would tap. I want the ID-card flow to run on a realistic phone screen and to reach its photo areas by the words a user or screen reader finds. The driver's licence screen's photo area should be shown to open the camera. The overseas form's 提交 should be shown to stay off until its photos are in.

Today `photographedIdCardIsRead` opens `IdCardAuthenticationActivity` through `OcrManager.startOcr`. It clicks `R.id.rl_idcard_front` and `R.id.rl_idcard_back` by ID, fakes each photo, waits for `bn_go_ocr` to enable, and then checks the name and ID number on the sure screen. Clicking by ID skips everything a real user depends on. The view may have no description, zero size on a phone, or sit under another view, and the test would still pass. The same gap exists for the driver's licence screen, whose photo area the suite never taps. `overseasFormIsSentForReview` also never checks that 提交 starts disabled. It only proves the form submits once filled.

The other tests in this round move to a shared Screens helper. `control` finds a view by its text or content description within a decor view, and `withText` is used alongside it. The other suites also pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. I'll follow that here. The test gets the same qualifier, and the two ID-card clicks become `Screens.control` lookups on "点击识别身份证正面照片" and "点击识别身份证反面照片" against the screen's decor view. Those strings are probably content descriptions, since the photo areas are image containers. If the layouts don't carry them yet, the layout files need them. That still needs a look before the test can pass. I'm keeping `bn_go_ocr` and the result-field lookups by ID, because the point here is the tap targets, not every field.

For the licence I would rather not push the whole flow forward. I'll build `DriverLisenseAuthenticationAcitivity` directly with Robolectric and look up "点击拍摄驾驶证正面照片" in its decor view. I'll tap it, call `takePhoto()` to answer the choice the same way the ID-card steps do, and assert that the next activity started for result carries `MediaStore.ACTION_IMAGE_CAPTURE`. That pins the camera route rather than a gallery pick. `getNextStartedActivityForResult` could come back null if the tap goes through a permission prompt or a dialog that `takePhoto` doesn't handle. That is an edge case worth watching, and it needs the new activity import. The misspelled class name is the project's own, so I keep it.

On the overseas form, the assertion goes before the loop over the three photo areas. It checks that `bn_up` is not enabled, with a message naming 提交 and that it waits for the three photos. That records the gating the form already has to respect, so a later regression that enables it early gets caught.

The test has to pin four things. The photo areas are found by their words on a 411×891dp screen. The OCR read still yields 李四 and 110105199203150017. The licence's photo tap launches an image-capture intent. The overseas submit starts off.